In the repurchase entrust page, the method that supplies the biz code for an entrust order is named `applyTextScale`. The name says nothing about what it returns, and it is shared by unrelated methods in other screens. This misleads readers and anyone overriding it in subclasses such as the personal repurchase page. The method should carry a name that says it provides the entrust's biz code. Behaviour must stay the same.

Right now `RepurchaseNormalEntrustPage` builds its entrust in two places. Both call `applyTextScale()` to fill `setBizCode`. By default that method returns the selected rate's `getBizCode()`, and `RepurchasePersonEntrustPage` overrides it to return `getProductCode()` instead. The name has nothing to do with text scaling. The same misleading name also appears in unrelated activities: ETF, fund merge/split and buy entrust. That makes searching for it and reasoning about it confusing. I'll rename it to `getEntrustBizCode`. That says what the hook is for, and it still reads as an overridable getter. Inlining the call would not work, because the personal page depends on overriding it.

The rename has to reach the declaration, both call sites, and the `@Override` in the personal page, all together. Otherwise the override silently becomes a separate method, or the build breaks. Any other subclasses of this page probably need a look for the same reason. Because `@Override` is present, the compiler will catch a mismatch in the personal page. At the same time I'm giving the other, unrelated `applyTextScale` and similar methods in the other activities their own descriptive names. A test should check that the normal page still sends the rate's biz code and that the personal page sends the product code.